In the bid-deadline check of the project information edit plugin, the configured limit-day value is held in variables named paramInt and paramObj. These generic names hide that the value is the minimum number of days allowed before the stop-bid date. They should be renamed so the check reads clearly, and the check's behaviour, including the warning text and its day count, must not change.

stopBidDateBeforeOpenDate reads the "limitday" parameter through ParamUtil.getParamObj and parses it into an int. If the int is non-zero, it adds that many days to today. When the stop-bid date falls before that point and the edited field is "stopbiddate", it appends a localized warning that puts the same number into the message. The names paramObj and paramInt say only that the values come from a parameter, not what they mean. The comment above the check already speaks of "a limit". I plan to rename them to limitDayObj and limitDays, which match the parameter key and say the value is a count of days. This matches the other renames in this set, such as paramMap2 becoming schemeParams and arg0 becoming evt.

This is a rename only. The null check, the zero test that turns the warning off, Calendar.add with the day count, the before() comparison, and the format argument all keep their current logic. The local variables stay inside this method, so nothing outside it needs to change. No new test is needed. If a test exists, it should still see no warning at limit 0, and it should see the warning with the limit in the text when the deadline is inside the window and the edited field is "stopbiddate".